The view holders and activities are full of explicit casts on findViewById and findViewWithTag results, such as (TextView) and (ImageView). These casts are redundant now that the lookups are generic, and lint keeps flagging them. Remove them so the code reads cleanly, with no change in behaviour.

In MockHomeAdapter's ArticleViewHolder, every field is assigned by casting a findViewById result: title, attempt and category as TextView, mainImage and download as ImageView. With the AndroidX/API-26+ generic signature, findViewById infers its type from the assignment target. That makes each cast noise, and lint reports it as a redundant cast. Dropping the casts leaves the inferred type identical, so the constructor still wires the click listeners and sets the typeface on title the same way.

The same cleanup probably belongs across the project and not only in this file. That covers other adapters' holders, activities' initView and setupToolbar, findViewWithTag calls, and SupportUtil.initAds(findViewById(...)), where the RelativeLayout import becomes unused and has to go. For a method argument, the inference depends on initAds's parameter type, so that call needs a check that it still compiles. There is no runtime difference to test, so the check is simply that the build compiles and the screens still inflate and bind.